Downloading a passenger's profile photo through the library's Retrofit setup does not work. Every response body goes through the shared Gson converter, so an endpoint that returns raw image bytes cannot come back as an Android Bitmap. Calls that declare a Bitmap response should return a decoded image, while JSON endpoints keep working exactly as they do now.

Today SDGsonConverterFactory.responseBodyConverter hands every type straight to ioGsonFactory, the Gson factory built on BeanMapper's Gson. A service method whose return type is Bitmap therefore gets a Gson converter, which tries to parse binary image data as JSON. That fails or produces garbage. The photo download call needs the raw bytes decoded. I could register a separate converter factory on the Retrofit builder. But this class is already the single place that decides how bodies are read, so the smaller fix is a check inside it. When poType is exactly Bitmap.class, I return a converter that runs BitmapFactory.decodeStream on the body's byteStream. Everything else still falls through to Gson.

BitmapFactory.decodeStream returns null when the bytes are not a decodable image. Callers will receive null instead of an exception, and that is worth knowing. The comparison is on the class identity, so wrapped or generic types are not caught by this check. The request side is left as it is. A test should download a profile photo through HttpDownloadFotoPerfil and assert the decoded width, 96 from the stub server. The corporate passenger-list test should still pass, which shows JSON parsing is intact.